On the ObroDex screen, the list of same-style (carefully chosen) works lets a user see praise counts, but tapping praise on a row does nothing useful. Users should be able to praise or un-praise a work from that list, and the count and row should update right away.

The base view model already wraps DefaultResultListener under several inner class names, such as ResultObserver and RequestCallback, so that each caller can name its result handler in its own terms. I am writing a new praise toggle listener that the activity attaches to mCarefullyChosenAdapter. That listener probably needs a result callback bound to a view model's MutableLiveData. I could have it reuse RequestCallback, but that name belongs to MineVM. I would rather follow the existing pattern and add another thin alias, ApiCallback, that forwards liveData and whichRequest, with whichRequest defaulting to -1. It adds no behaviour of its own.

Other places also need work. The activity needs an onPraiseChanged hook that moves praiseNum up or down based on isPraise and then refreshes the adapter. The adapter needs a listener property. The repository call behind the toggle still needs a look. A test should check that praising adds exactly one to praiseNum and un-praising subtracts exactly one.